The UI and launcher code calls string helpers from the W1.StringUtils wrapper: trimming the intention text, and taking the part after the last slash of an app label for the "Izberi aplikacijo · …" button text. These calls should use the standard Kotlin string library instead, with the visible behaviour kept exactly as it is today.

At present ComposeBlock builds the picker button text by concatenating "Izberi aplikacijo · " with StringUtils.substringAfterLast(str2, '/', str2). That returns the part of the label after the last '/', or the whole label if there is no slash. ActionInvoker trims the intention state with W1.StringUtils.trim before saving it under "intention". kotlin.text.StringsKt provides substringAfterLast(String, Char, String) and trim with matching signatures, so I can switch the import and the call targets and leave the arguments alone. The fallback str2 still covers labels with no slash, and a trailing slash still yields an empty suffix.

Other call sites of W1.StringUtils probably exist in the other files being changed, so I need to search for them. Until that search is done, the wrapper itself should stay. A test should pin down the button text for labels with a slash, without a slash, and with a trailing slash, and check that leading and trailing whitespace is trimmed before the intention is stored.